In ZWantOnlineFourImgAdapter, each row shows eight people, and each slot has a button that starts a video call with that person. In the row's view holder, though, these buttons are named as "like" buttons. That name says the wrong thing. Anyone reading or changing the binding code would expect a like or favourite action, when the button actually places a call. Please name these eight buttons for what they do, so the holder, the layout ids and the click behaviour all agree. Nothing the user sees should change: every slot must still start a call with the person it shows.

Today the adapter's ViewHolder declares eight ImageView fields, likeBtn1 through likeBtn8. They are filled from the layout ids iv_call and iv_call1 through iv_call7. Each of the showOne…showEight methods sets a NoDoubleClickListener on its matching field, and that listener calls toVideoCall with the slot person's nickname, avatar and id. So the layout calls the view a call button and the click handler places a call. Only the Java field name says "like", and that mismatch is the whole problem.

The cause is a naming drift in the holder, not a behaviour fault. The fix is to rename the eight fields to callBtn1 through callBtn8. That matches the iv_call ids and the toVideoCall action. I want to keep the numbering exactly as it is. The fields are offset from the ids: callBtn1 maps to iv_call, and callBtn2 maps to iv_call1. Renumbering either side while renaming would quietly swap which slot's button gets which person's listener.

I could go the other way and add a comment beside the likeBtn declarations, or rename the layout ids to match the Java. A comment leaves the misleading name at every use site in the show methods, which is where readers actually trip. Renaming the ids would touch a layout resource for no gain, since the ids already describe the view correctly. The Java field is the one thing that is wrong, so it is the thing to change. I'll leave the neighbouring hotBtn fields alone. Their role is a separate question, and mixing them into this rename would widen it without reason.

This is a pure rename, so the risk is a missed reference. The holder and all eight show methods live in this adapter. I need to update the declaration line, the eight findViewById assignments, and the eight setOnClickListener sites. The ViewHolder is probably a nested class used only here, but I still need to search the project for likeBtn. Another class, a subclass or anything that reaches into the holder would break at compile time if I miss it. A compile failure is the good outcome here, because a silent mismatch is what I'm avoiding.

The existing comments about recycling still hold after the rename. The holder is stored in the view's tag to skip the findViewById lookups. A fresh listener is set on every bind, so a recycled row acts on the person it now shows. I'm not touching getView's inflate-or-reuse logic, the avatar URL choice, or the toVideoCall arguments. One detail stays as it is: the displayed image comes from the first entry of getAvatars when getAvatars is non-null, while the call receives getAvatar. That difference is deliberate per the existing comment, and it is outside this change.

Since behaviour must not move, a test should check the mapping rather than the names. Bind a row with eight distinct people and click the view found under each id from iv_call through iv_call7. Confirm that toVideoCall receives the nickname, avatar and id of the person in the matching slot, including the iv_call to slot one offset. Then rebind the same convertView with a different set of people and click again. That confirms a recycled row calls the newly bound person and not the one it was first built for.